The typography accessor functions such as getTypographyBodyRegularStrong and getTypographyBodySmall are no longer reachable from com.evtetec.android.core.designsystem.compose.theme. Every screen that still imports them from there fails to compile. These imports need to point at the functions' current package so the feature modules build again.

This file currently imports getTypographyBodyRegularStrong and getTypographyBodySmall from com.evtetec.android.core.designsystem.compose.theme. hzColors comes from that same theme package, and the design-system tokens R comes from another location. The typography getters now live in the unnamed package, so those two imports no longer resolve. Other files show the same shift. One already imports IconSizes and Spacing from unnamed, and elsewhere getTypographyActionNew, getTypographyBodyLargeStrong and getTypographyBodyRegular are being repointed in the same way. The simplest fix is to change only the import paths and leave every call site alone. The function names stay the same, so the bodies of this composable and its preview need no edits. I could add re-export aliases in the old theme package, but that would keep two sources of truth.

hzColors stays imported from the theme package. It probably still lives there, though I should confirm that and check Spacing per file, since one file already takes Spacing from unnamed and another still takes it from the theme package. Several other files need the same repointing, including generated ComposableSingletons classes. A full build of the affected modules is the real test, together with a check that previews and text styles look the same as before.